In the audio player view, the helper that turns a playback time in milliseconds into a readable clock string is named stringForTime. The name is vague. It should be renamed to describe what it does, and the rename should be applied everywhere the helper is called. Playback-time output must stay exactly the same.

AudioPlayerView has a public method, stringForTime(int timeMs). It truncates milliseconds to whole seconds and shows hours only from 3600 seconds upward, so 3725000 ms gives "1:02:05" and 65000 ms gives "01:05". The progress update calls it twice to build the "position / duration" text in playbackTimeView. The name says it returns a string but not that it formats a time. I want to rename it formatTime and leave the body and its comment untouched, so output stays the same.

MultiTracksAudioPlayerView has a method with the same name used the same way, and I'll rename it in step so the two views stay consistent. I'm keeping two copies instead of pulling them into one shared helper; that would be a bigger change than a rename. Because the method is public, I still need to search the project for other callers of stringForTime. A test should pin down that the two example values format exactly as before.